In the transfer screens, the flag that decides whether an external hardware wallet needs the connect dialog is named and described as "USB init failed". Yet a true value skips the dialog and proceeds with the device. The name and comments should say what the flag actually means: the key is attached.

Today checkAndTransfer shows connectDialog for an EXTERNAL wallet when !usbInitFailed && !usbConnected || !serialVerified. Because && binds tighter than ||, that reads as neither flag set, or serial unverified. The storage-type 1 branch checks only !usbInitFailed && !usbConnected. Both places treat a true usbInitFailed like being connected, so the name inverts the apparent meaning. Anyone reading it would think a failed initialisation lets the transfer through. The flag is probably declared and set in the shared base activity, so that needs a look. I rename it to usbAttached and fix the comments that speak of "failed init".

I keep each boolean expression as it is, with the same operators and grouping, so the dialog logic does not move. This is a rename, not a rework of the checks. Every activity that reads the flag has to switch to the new name in the same step: the Eth, Ethw, Matic, Btc, Trx, Batch and EthType2 screens, plus the base class where it is assigned. The compiler flags any I miss. A test should pin down that, for an external wallet with the serial verified, the connect dialog appears only when the key is neither attached nor connected.